The View extension `isAttached()` does not report attachment. It delegates to `ViewUtils.isRepeatClick` and is used only to drop rapid repeat clicks. Callers, such as the "more" handlers in SearchAllFragment, therefore read as if they skip clicks on attached views, which misleads readers. The helper's name should describe its actual debounce behaviour.

The extension `View.isAttached()` is an inline wrapper that returns `ViewUtils.isRepeatClick(this)`. In SearchAllFragment, `onPackMoreClicked` and `onStickerMoreClicked` return early when it is true and otherwise invoke the possibly-null parent callbacks. Read literally, that looks as if any attached view would swallow its click, which is backwards from what happens. Other call sites even carry comments like "clicks are dropped while isAttached() is true", and those comments also mislead. I also have to keep it apart from `runIfStillAttached`, which really is about attachment.

I'll rename the extension to `isRepeatClick()` rather than change its body or call `ViewUtils` directly everywhere, because the wrapper is convenient and used widely. The rename has to reach every importer: the style menu listeners, the search adapters, ConnectWABanner, SearchContainerFragment, PlStyle104Holder, WaDocListFragment, and probably more files. Comments that mention the old name need updating too. Behaviour doesn't change, so a test only needs to pin down that a second quick click on the "more" buttons is still ignored and a single click still fires.